The Wi-Fi connect screen's callbacks refer to event fields and interfaces that don't match the view model and BLE library the project actually uses. The connect-error observer reports failure on an event that doesn't exist. It also expects string values where the connect stream emits nothing. The screen needs to compile and report failures on the right event.

ConnectErrorSubscriber is an Observer<String> whose onError prints the stack trace and posts false to viewModel.events.resultEvent, and whose onNext ignores its value. The same resultEvent, stepOneEvent/stepTwoEvent and connectFailed names turn up across the sibling callbacks. I'm moving all of those to the view model's event names. Failures go to permissionEvent, and step progress goes to deviceStateEvent and networkStateEvent. The stream this subscriber observes probably emits no meaningful payload, so I'm typing it as Observer<Void> and keeping onNext empty. I'm not mapping a value to a string just to satisfy the old type.

Only the failure path matters here, so onError keeps printing the trace and posts false, now on permissionEvent. onCompleted stays a no-op. I still need to check where the subscriber is attached, since the source observable's element type has to be Void for this to compile. A test should check that an error posts false on permissionEvent and that values or completion post nothing.